In our Robolectric Compose UI tests, one test can leave every test after it with a blank screen. This happens when a test ends just after a state write. Compose has already scheduled a UI dispatch at that point, and Robolectric then clears the main looper's queue between tests. Later screens then never recompose or draw, and the failures look unrelated to their real cause. Each new screen should start from a working UI dispatcher, whatever the previous test left behind.

The factory that builds a Screen sets a recomposer factory on WindowRecomposerPolicy that rejects infinite animations, then builds and sets up MainActivity through Robolectric. It assumes Compose's main dispatcher is idle. That does not hold. AndroidUiDispatcher batches its work: when work arrives it sets internal "scheduled" flags and posts one dispatch callback to both the main Handler and the Choreographer. Robolectric resets the main looper's queue between tests, so a callback posted as one test ends is thrown away. The flags stay set. Every later dispatch sees them set and posts nothing, so queued tasks and frame work never run and the screen stays blank.

The dispatcher has no public way to reset itself, and recreating AndroidUiDispatcher.Main is not possible. My approach is to run its own callback again. I take the AndroidUiDispatcher out of AndroidUiDispatcher.Main through its ContinuationInterceptor key and read the private dispatchCallback field by reflection. I post it as a Runnable on a Handler for the main looper and as a FrameCallback on ui.choreographer. When these run, the callback drains what the dispatcher holds and clears both flags. Calling it directly would skip the proper Handler and frame paths. If nothing is stuck, the extra run should probably just find empty queues. The field name is internal and could change when Compose is upgraded, so the comment explains why the reflection exists.

A good test leaves a pending state write as one test finishes and checks that the next test's screen still renders content.